The app has no way to reach the user's messages: it cannot list them, mark them read, or delete them. Users need to see and manage the notifications the server sends them. The user-side network API should cover these message operations.

UserApi is an annotated interface. Each method carries a @Post path and hands the result to an AsyncHttpResponseHandler. Today it covers the profile, the password, invitations, join requests and departments, but nothing for messages. The server exposes message endpoints for listing, marking read and deleting. I am putting them on UserApi because messages belong to the user, like the profile. AccountApi handles sessions and CompanyApi handles companies. I will widen the interface's doc comment to say so.

I will follow the existing signature style. Listing takes a userId String, as getCompanyList does. Read and delete take a List<String> of message ids, so one call can handle a batch, the same way moveMembers takes a List of ids. The ids are Strings, not Integers, because I expect the server to key messages that way. That needs checking against the API. I will document that the list comes newest first. A test should check that each method maps to its path and serializes the list parameter correctly, including when the list is empty. Any screen that uses these calls still needs wiring up separately.